The home user list adapter loads images through Glide with single-letter calls (an entry point `i` and a chain of `a(...)` methods). It is impossible to tell from them which request options apply, such as crop, memory-cache skipping, disk-cache strategy or target. It also reads the signed-in user through `UserManager.getCurrentUser()`, which no longer matches `UserManager`'s accessor for the current user. The adapter should compile against the current `UserManager` and use Glide's named API. Every row must look and behave exactly as before: same layout choice, same icons, same button visibility and same image loading.

Today `HomeUserAdapter` picks its row layout once in the constructor from the current user's sex: `item_home_tuijian` for sex 1, `item_home_zuixin` otherwise. During binding it checks the same sex value in several places. It swaps in the `men_` selector icons for viewers whose sex is not 1. It shows only the chat button for those viewers. It also chooses between two ways of drawing the listed user's head. All of these checks go through `UserManager.getCurrentUser()`. The image calls go through `i.a(activity)`, followed by unnamed `a(...)` steps whose meaning I have to infer from their arguments.

The `UserManager` reads need to move to the accessor `UserManager` now exposes, `getUser()`. Other callers across the project move the same way, for example `ChatActivity.start` becoming `launch` in the chat click listener, so this adapter is one of several files that follow. The Glide calls should use the library's named builder: `Glide.with(...).load(...)`, ending in `into(...)`. I could keep the short names and add comments, but that would leave the code unreadable and tied to names that don't match the documented API. The sibling adapters, `UserGridAdapter` and `VipPriceAdapter`, are being moved to the named calls at the same time, so consistency points the same way.

The delicate part is mapping each unnamed step to its named method without changing behaviour. For the VIP icon the chain is plain: load the icon URL into `img_vip`. For the head image in the sex-1 branch there are three steps. The bare `a()` is the crop step, which I take as `centerCrop()`. `a(true)` skips the memory cache, so it becomes `skipMemoryCache(true)`. `a(DiskCacheStrategy.RESULT)` becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`. I keep these in the same order. The `UserGridAdapter` chain, where a bare `a()` likewise becomes `centerCrop()`, supports reading the crop step this way. The other head branch uses `GlideImageUtil.setPhotoFast` and I leave it untouched.

On edge cases, the constructor keeps choosing the layout only once, so a later change of current user still doesn't re-pick it, as its comment says. The first sex check in the button block calls `getSex()` without a null check. The check right after it guards with `getUser() != null`. I am only renaming the accessor, so that mismatch stays as it is, and it deserves a separate look. The visibility branches still set every view they touch on each bind, so recycled rows carry nothing over.

For tests, the main one is that the module compiles against the current `UserManager` and Glide. Beyond that, binding a row with a sex-1 viewer and with a non-1 viewer should produce the same layout, icons and chat/call/busy visibility as before. A VIP user should show the icon and a non-VIP user should hide it. The head request in the sex-1 branch should still crop, skip the memory cache and use the `RESULT` disk strategy.